Several types used throughout the shape and image-rendering code have opaque names, which makes the drawing paths hard to read and review. These include the enum that says what kind of drawing object a shape is, the text-box and rectangle shape classes, the drawing surface and path/transform classes, the file-path helper and the single-precision number helper. I want these types to have descriptive names everywhere they appear, including in comments. Behaviour must not change at all: group detection, shape-kind mapping and image export should work exactly as they do today.

Right now the shape code talks in names that say nothing. Every export entry point in this class, including spr___62, spr___66, spr___75, spr___84, spr___108 and spr___113, starts by comparing source.spr___111() against sprHKa.spr____4 to decide whether the shape is a group and should be handed to the sprfPa from spr___144(). spr___74 switches on an sprHKa value to pick an sprota. The copy routine casts to sprIJa or sprKJa to reach spr___98() text formatting. The image helpers build an sprKgC from a bitmap and an sprMFC for transforms. A reader has to look up each type before they can follow any of this. The logic is fine. The names are the problem.

Java has no type aliases, so a comment or a thin subclass is not enough. A subclass cannot extend an enum. Wrapping sprHKa would also break the switch statements, because those switch on the enum itself. The clean option is to rename the types where they are declared and update every reference. The new names should match their roles: the enum holding the drawing-object kind, the text-box shape class, the rectangle shape class, the drawing surface, the path used as a transform, the file-path helper whose spr___66 feeds sprmWa.spr___22, and the single-float helper whose spr___65 converts the calculated Float dimension. Member names such as spr____4 and spr___111 stay as they are. Renaming those too would make this a much larger change and mix two kinds of edit.

The rename reaches past this class. sprRxa has the same group checks, the same kind switch in spr___67, and the same text-box and rectangle casts. sprODA maps record bytes to kinds in spr___62, builds the text-box and rectangle shapes in createShape, and checks spr___6 when pushing children onto the group stack. ShapeCollection imports these types and uses them in spr___8 and spr___11. There is also a formula-token type imported there that gets a readable name in the same pass. Files in the same package reference the types without an import, so I can't rely on grepping imports alone. I should search for every bare occurrence of each old name.

Switch labels on an enum are written unqualified, for example case spr____ and case spr___18. Those labels are untouched by the rename and keep compiling. The only edits are the qualified references and the parameter and return types. Comments need the same care. One javadoc in sprRxa says the format comes from sprGfC.spr___66(imageFile), and that should name the renamed helper. Any other doc text naming the old types probably needs the same treatment and still needs a look.

The byte-to-kind table in sprODA is where a careless rename could do real damage. Each case, such as 5 to spr____4, 6 and 13 to spr____, and 25 to spr_____25, must keep the same constant. The default branch must still throw IllegalArgumentException. A pure rename tool would keep this table intact, but I will read the table afterwards rather than assume it.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down behaviour that must not move. A group shape should still go through the sprfPa path for stream export, bitmap creation and bounding rectangles. Text boxes and rectangles should still copy their text formatting and rotation. sprODA.spr___62 should return the same kind for every listed byte and throw for an unlisted one. Image export to a file should still choose its format from the file path as before.